Throughout the app's UI code, null checks and uninitialized-property errors go through an unclearly named helper with single-letter methods. A reader cannot tell which call checks a parameter, which checks a platform return value, and which reports a lateinit field that was never set. These should use the standard Kotlin runtime null-check helpers, with clear names and the usual exception types and messages. Behaviour for valid, non-null inputs must not change. This matters because these checks guard every callback and lifecycle method in the main list, calendar, settings and tag screens.

Several branches of MainFragmentAction cast the incoming object and then check it with a call like B2.j_2.f(row, "renraRenRow") before using it. Other spots use B2.j_2.l("emptyPlaceholder") or B2.j_2.l("recyclerView") followed by throw null when a field such as emptyTextView or recyclerView is still null. Near the end, B2.j_2.g(compositeDisposable, "compositeDisposable") checks pagingHelper before a subscriber is registered with it. The same helper is imported as j_2 in BindingFunction and CalendarFragment, and it is called fully qualified in MainFragment. From the way it is used, f probably checks a parameter, e checks an expression value, l reports an uninitialized property, and c and g are plain not-null checks. None of that shows in the names, so every call site forces the reader to guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and c and g become checkNotNull without and with a message. I thought about keeping the helper and giving its methods readable names. That would still leave a private copy of what the Kotlin runtime already provides, and every reader would need to learn it. Calling Intrinsics directly gives the standard exception types and message formats, which anyone who has read Kotlin bytecode will recognise. Before I switch, I still need to confirm that each j_2 method really matches its Intrinsics counterpart, especially which exception it throws. If f currently throws something other than a NullPointerException, callers that catch it would see a change.

The throw null after each throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call never returns, and the explicit throw keeps the code below it reachable only when the field is set. The kProperty checks in the search-result and empty-list branches keep their current order. They run after visibleDelegate.getClass(), so whether a null delegate triggers the first exception is decided exactly as it is now. The "it", "from" and "text" labels stay as they are, because they end up in exception messages.

In this file the helper was never imported, so I only add the Intrinsics import. In BindingFunction and CalendarFragment the import of B2.j_2 is swapped for Intrinsics. CalendarFragment still needs B2.r_2, and BindingFunction's fully qualified o2.j_2.x0 is a different class and must not be touched. MainFragment gets the same import and call swaps. Other files probably call j_2 as well, so I will search for every reference before deciding whether the helper class can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

For tests, the valid path should pin that case 0 still calls deleteItem with row.id and then dragCallback's a(3), and that case 3 still puts item.title on the clipboard under "urlFromRenraRen". The failure paths should pin that a null row in case 0 throws with "renraRenRow" named in the message. Calling the empty-list branch before emptyTextView is set should throw UninitializedPropertyAccessException naming "emptyPlaceholder". A null pagingHelper should fail with "compositeDisposable" in the message.

Where practical, the same checks should cover MainFragment's lifecycle methods. Calling v without a viewModelFactory should name "viewModelFactory", and passing null to x, D or I should name the parameter.